Our navigation action factories, including the closest-stores ones, return a custom StoreQuery type rather than androidx's NavDirections. The navigation code elsewhere already works in NavDirections, so these results can't be handed straight to navigation calls without conversion. The factories should return standard NavDirections, with the same destinations and argument keys as today, and existing public factory names and signatures should otherwise stay the same.

Today ClosestStoresActions returns StoreQuery from its openStoresAt factory. Its private ActionOpenStoresMap carries an actionId of R.id.p and builds its Bundle in toBundle(), putting storeUsableName and then the MapLocation with a bundle method chosen by its type. openAllStoresAt forwards to a NavigationActions.openAllStoresAt. NavigationActions already documents its factories as returning NavDirections, and the map factory I want there is openAllStoresMap. So this class mixes two action types for one job. I could wrap StoreQuery in an adapter, but that keeps two parallel types alive. It is simpler to make ActionOpenStoresMap implement NavDirections directly: keep actionId and expose the same Bundle through the arguments property. I keep the public names openAllStoresAt and openStoresAt so callers don't change.

The null-location default and the Parcelable/Serializable branching stay as they are. The same swap is needed in StoreQueryHolder, LoyaltyCardActions and SearchDirections, and any caller that still calls toBundle() or actionIdValue() needs a look. A test should check that openStoresAt yields actionId R.id.p and that arguments carry storeUsableName and the location under the expected keys, for both a given and a null location. It should also check that openAllStoresAt matches what NavigationActions.openAllStoresMap returns.